Every call site that queues a stock record with the update manager still casts the result of `um.add(...)` back to the record type, such as `MrpNumStockData`, `StockData` or `APAmountData`. The update manager should hand back the record type it was given, so these redundant casts can go.

In this service, both places that queue a stock change call `um.add(new MrpNumStockData())` and cast the return value before setting date, warehouse and part code. The cast is needed only because `add` returns a general base type instead of the argument's own type. The same pattern repeats in the picking, receiving and modify services for `MrpNumStockData`, `StockData` and `APAmountData`. I am making `add` generic over the record type so it returns exactly what it received. Then I drop every cast at each call site across the services, not only the two here.

This is a compile-time cleanup and should not change behaviour, because the same object is returned either way. I still need to look at how `add` is declared and whether anything else overrides or calls it, so the generic bound stays compatible. A test should confirm that the object `add` returns is the instance passed in and is queued for `um.execute()`.